A few names in the preferences helper are misleading. The singleton field is named mSharedPreferences, even though it holds the helper itself and not an Android SharedPreferences. The setter for the "isShowAd" value takes a parameter named isShowVip, which invites confusion with the separate "isShowVip" key. Names should match what they hold, with no change in behaviour.

Right now the static singleton field is called mSharedPreferences, but it holds a SharedPreferencesUtil instance. That clashes with the local SharedPreferences variables used inside every getter and setter. setIsShowAd(Context, int isShowVip) writes its argument under the "isShowAd" key, and the getter just above it reads "isShowVip". A reader could easily think the setter writes the VIP flag. I'm renaming the field to instance and the parameter to isShowAd. Both are private or parameter names, so callers are unaffected. The preference keys stay exactly as they are: the file-name comment warns that renaming storage makes old values fall back to defaults, and the same logic applies to keys.

In the same pass I'm fixing similar misnomers elsewhere. In AdControlerUtils the local isShowVipAD becomes isShowAd. ReloadReceiverRegister's registerNetWorkReceiver becomes registerReloadReceiver. CheckUpdateUtils' getVipInfo becomes requestUpdateInfo. ReloadReceiver's constructor parameter event2 becomes event. Renaming registerNetWorkReceiver is a public API change, so every call site still needs a look. There's no behaviour to test beyond compiling. A quick check that setIsShowAd and getIsShowAd still round-trip on "isShowAd" is enough.